The new-notice reminder goes quiet after the user looks at the notices. If the timer told of some notices earlier, the user opens the list, and then fewer or as many new ones arrive, no reminder appears. The reminder should count afresh from each time the user looks and announce the exact number of new notices, such as "您有2条新公告", on the timer's next check. Otherwise users miss fresh announcements.

Today NoticeNotifyTimer sends begTime() with each dynamicReport.action query and toasts only when the returned count is greater than notifiedCount, then stores the count. That stops the same reminder from repeating on every tick. But notifiedCount never resets. When the user opens the notice list, begTime() probably moves forward to the last find time, so the server counts from a new starting point. The stored count still belongs to the old window, so a smaller or equal new count is silently dropped. The count is only meaningful together with the begTime it was measured against, so I'll store notifiedBegTime next to it. In the success callback, if the request's begTime differs, I reset notifiedCount to zero before comparing. I capture begTime as a final local so the callback compares against the value actually sent, not one recomputed later. I could instead clear the count from the notice screen when it opens, but that ties the activity to the timer's internals. Keying on begTime keeps the logic inside the timer.

Edge cases: with the same begTime, an unchanged count still gives no repeat toast. With a new begTime and zero results, nothing shows. The test should show the user has looked, add two later-dated notices, reset ShadowToast, and advance the main looper (ten minutes) so the timer fires on its own. It then waits for "您有2条新公告" and expects two rows in the notice list.